ReceivedTweet's constructor order and accessor names have changed, so the SMS processing code no longer matches. Incoming SMS tweets must still be built correctly, with id -1, the sender as owner and a working avatar. Mention notifications must still show the sender's @handle.

Today the SMS path builds a ReceivedTweet with the sender's userid first and -1L second. It then passes screenName, name and profileImageUrl, and near the end toUser and replyToUserFullTxt. The mention notification reads getScreenName. Under the reshaped model the tweet id comes first and the account id second. After screenName there is a new string slot, which I fill with "", followed by the name. The profile image URL moves to the second-to-last position, which other callers read back through getVia (an unclear name, but it is what drives the avatar). I take the constructor argument by argument, matching CacheReader's updated call. Where the handle is needed I use getUserName.

I could add an overload that keeps the old order, but two leading long parameters make silent swaps easy, so I won't. In the slot after recipientId I pass null, and toUser and replyToUserFullTxt no longer go in. I still need to check whether reply information for SMS tweets is lost that way. A test should build an SMS tweet and confirm: getId is -1, getAccountId is the sender, getUserName and getDisplayName hold the right values, getVia returns the image URL, and the mention text is "@" plus the handle.